The app has no way to sign users in or create accounts. The user repository handles fetching and updating the profile and changing the password, but it offers no login by email and password. It also has no registration, and no way to request the verification code that registration needs. Screens cannot build an account flow until these three operations exist next to the others. They should behave the same way: a loading indicator is shown while the request runs, and the server reply is delivered back to the caller. Login should return the server's login response, and the other two should return the usual tip message.

Right now UserRemoteRepository implements IUserRepository with one shape for every operation. Each method creates an ApiService through RetrofitFactory and fills a request object such as ModifyPwdReq. It enqueues the call with an AnimCallback bound to the ILoadingView. In onSuccess it wraps the body in a DataResult and hands it to the caller's DataResult.Result. Failure and the loading animation are left to AnimCallback. Nothing covers login, registration or requesting an email code, so the interface and the requester layer above it have nothing to call.

I'll give the repository three new methods with that same shape. login takes an email and password, sends a LoginReq and returns LoginResp. register takes an email, password and code, sends a RegisterReq and returns a Tip. sendEmailCode takes only an email, sends a SendEmailCodeReq and returns a Tip. I'm reusing the AnimCallback pattern on purpose so that loading and error handling match the other endpoints. A shared helper or a different callback type would split behaviour that screens already depend on. The new request classes, LoginResp, and the login, register and sendEmailCode methods on ApiService have to exist with matching field names (email, password, code). I still need to confirm that the ApiService paths and bodies match the backend.

Other pieces change along with this. IUserRepository gets the three signatures. UserRequester gets a MutableResult and a getter for each, plus requestLogin, requestRegister and requestSendEmailCode, which post the DataResult. The register code is the one mailed out through sendEmailCode, and the requester's doc comment should say so. Like the existing methods, none of the new ones check for empty input. If that validation belongs anywhere, it probably goes in the screens.

A test should check three things. Each method builds its request with the exact fields it was given. A successful reply reaches the result callback wrapped in a DataResult with the same body. The loading view is shown and then dismissed through AnimCallback. For login, the LoginResp has to pass through unchanged.